The Barrows plugin needs one shared description of the six brothers that all tasks can use. It should hold each brother's in-game name, kill varbit, mound location and reward potential, and it should answer whether a given actor is a brother. Today the brother checks in GoHouseMidTripTask call a helper that does not match this, so the tasks should be moved onto it.

Today GoHouseMidTripTask decides whether it is fighting a brother through Brother.isBrotherNpc. It uses this in three places: for the nearest NPC interacting with the local player, for the actor the player is currently interacting with, and in the NPC filter inside NPCs.getNearest. With the new Brother enum, the check becomes isBrother(Actor). It matches on the actor's name against each brother's in-game name, for example "Ahrim the Blighted". So I rename every call site to isBrother and keep all else the same: the health-ratio threshold of 10, the isNonZero(...? 1 : 0) wrapping, and the (NPC) cast. Because isBrother takes an Actor, the cast is no longer needed, but I leave it alone to keep the change small.

One edge case: isBrother does not call actor.getName().equals; it calls brother.name.equals(actor.getName()). A null name just gives false and does not throw. A null actor would throw, though, so I still need to confirm that the callers always have a non-null interacting target at those points. Other tasks probably call isBrotherNpc too and need the same rename. A test should confirm that each brother's exact name matches, and that other NPCs and names that differ in case do not.